The flip-card action handler is hard to follow and out of step with the rest of the feature. It casts to types with unclear names and builds an opaque cancellation object, and it still uses the old view-model reporting call. I want it rewritten in readable terms, using the current reporting API, with the same button-event reporting and cancel-time release behaviour.

Today the handler dispatches on `kind`. The button branch reports event 10024 for "watch_video" and 10052 for every other action through `reportExtra(eventId = …)`. The `KIND_UNLOCK_ON_CANCEL` branch returns `CancellationCallback(2, target as r5.f, p2)`, and the fallback casts `target` to `r5.k` and calls `c()`. What those names mean is unclear from the code. Judging by the branch name and the `p2` pass-through, the unlock branch probably wants a mutex unlocked for owner `p2` on cancellation, and the fallback probably releases a semaphore permit. So I plan to cast to kotlinx `Mutex` and `Semaphore` and say exactly that.

The unlock branch still has to return a callback rather than Unit, so I will return a lambda taking a `Throwable` that calls `unlock(p2)`. I prefer this to keeping a numbered callback class because the intent becomes readable. One edge case needs care: `Mutex.unlock(owner)` throws if the mutex is not held by that owner.

The view model's reporting methods are being renamed, so the button branch moves to `reportEvent(code = …)`. Other callers such as the navigation action need the same rename.

Tests should pin down four things:
- 10024 versus 10052 by action
- the returned callback unlocks the mutex for `p2`
- the fallback frees exactly one permit
- the button branches return Unit